Several note screens pass their lists to adapters through explicit `(Collection<...>)` casts. These include the topic notes and the topic header avatars. The casts are redundant: the lists are already `List`s of the right element type. They add noise, keep a `java.util.Collection` import around only for themselves, and probably draw redundant-cast warnings. The calls should be cleaned up with no change in behaviour.

In NoteTopicActivity, `noteAdapter.setList` and `userImgAdapter.setList` each get a list through a cast such as `(Collection<NoteFindChildBean>) noteList`. These lists are filled with `addAll`/`add` and used as ordinary lists. A `List<T>` is already a `Collection<T>`, so the cast is a compile-time no-op, probably against a `Collection` parameter that I should confirm on the adapter's `setList`. Once every cast is gone, the `java.util.Collection` import has no users and can go too. I'm dropping the casts and keeping the calls. Changing the adapter API or copying into a new collection would widen a purely cosmetic cleanup into a behaviour change.

The same pattern exists in NoteUserActivity and NoteTagListActivity, for the user's notes, topic categories, goods and tag types. I'll fix those the same way and drop their now-unused imports. Nothing else moves. The clear-then-addAll paging, the `noTopic == 1` branch that clears and hides share, and the last-page checks all stay exactly as they are. No new test is needed beyond the build staying clean. Any existing screen checks should still show the same items after refresh and load-more.